Layout code across the SWT screens sets GridData width and height hints to a bare -1 where the intent is "use the control's preferred size." Readers have to know, or be told by a comment, that -1 means SWT's default. The billing address page and its sibling panels should state that intent by name, so the hints read clearly and stay consistent, with no change to how anything lays out.

In the billing address page, three GridData objects get their size hints set to the literal -1: returnData and navigationData (height only) and simpleData (height and width). That value is what SWT.DEFAULT stands for, so layout behaviour is correct today. The problem is readability. A bare -1 looks like a sentinel or an error value. Elsewhere in the codebase, people have added comments such as "-1 is SWT.DEFAULT" just to explain it. Swapping in the named constant is behaviour-neutral, and it removes the need for those explanations. I am not touching the surrounding settings such as exclude, grab flags or alignment, so the hidden return panel still stays out of the grid until displayReturnNavigationPanel shows it.

This page already uses SWT for styles like SWT.NONE, so it probably imports SWT already. The help-painter closures do not, so they need the import added. I'm doing the same replacement across the other screens that use -1 hints, so the convention is uniform. One case to note is SOPSearchOrder's gridData19, which sets widthHint to default and then overrides it with 100; I leave that order as it is. No new tests are needed. Rendered sizes should be identical, and a quick visual check of the navigation panels should confirm nothing moves.